The image-tap callback on the full-screen image adapter's listener interface is named OnClickListener. That breaks Java method naming conventions and is easy to confuse with View.OnClickListener, which is used in the same spot. Rename it to something clear and conventionally cased, and update every implementer.

Right now FullImageListener declares a single method, OnClickListener(). instantiateItem calls it from inside an anonymous View.OnClickListener attached to the PhotoView. That nests a method named like the interface inside that same interface's onClick, which reads confusingly. The capitalized name also goes against Java convention. I'll rename it to onImageClick, since that says what the event is: a tap on the displayed image. I'm not reusing a generic onClick, which would collide conceptually with the View callback.

The rename changes the interface, so every implementer has to follow. FullScreenImageActivity's anonymous listener, which toggles the toolbar, needs its override renamed. Other implementers probably need a project-wide search. While I'm here, I'll drop the redundant (PhotoView) cast on findViewById, because the generic return type makes it unnecessary.

Behaviour shouldn't change. A test should check that tapping the image still toggles toolbar visibility on successive taps.